Events do not reliably show up in the calendar's week and month views. The day cells are matched to a map of events keyed by start-of-day dates, and a cell date that differs from those keys by any amount finds nothing. Each day should show its events.

Right now `loadWeek` sets a calendar from `CalendarUtils.getCalendar()` to `curDay`, snaps it to `CalendarUtils.startOfDay`, and then builds the seven `weekDays` from there. Those dates are then used as exact keys into the start-of-day map. I suspect the snap inside `loadWeek` does not always agree with how the map's keys are produced. I want the week to keep `curDay` exactly as given, and to document that `curDay` must already be a start-of-day value. That makes the callers the single place where the day is fixed. I still need to look at every place that sets `curDay`, including paging between weeks and the menu switch, to confirm each one stores a start-of-day time.

`MonthView` is different because its grid dates can carry a time of day. There I would normalise at the point of lookup, calling `eventsByDay.get(CalendarUtils.startOfDay(date))`, and leave the grid's generation alone. Separately, `MainActivity` should initialise `GoogleDriveManager` before `CalendarRepository.init`, because the calendar selection reads the sign-in state.

Tests should start the app on a provider holding an event today. They should pin down that switching to the week view shows that event, and that the month view shows it too. Tapping today's cell should open a day list showing events, reminders and linked notes.